Several classes, including the album sort comparator, keep their variant selector in a public field with an unclear, dollar-laden name. It reads poorly and is awkward to reference from other code. It should have a plain, readable name everywhere. Sorting and view-binding behaviour must stay exactly the same.

In AlbumSortComparator, the constructor stores its int argument in the public final field $r8$classId. compare switches on that field to pick an ordering. Per the class comments, any value not listed, including negatives and anything above 28, falls to the Audio URI comparison. FolderSortComparator and several ViewBinding classes, such as FragmentArtflowBinding, FragmentLyricsBinding and FragmentDefaultPlayerBinding, use the same field name. They use it to pick an ordering or to decide how getRoot casts the root. The name is hard to read. Some comments already call it "classId" while the code says otherwise.

The code invites a bigger redesign, such as an enum or separate subclasses per variant. That would touch every call site and risk changing which cases share orderings. I'll limit this to a straight rename to classId. Because the field is public, any outside reads of it probably need updating, and that still needs a look. Comments naming the old identifier should change too. A test should pin a few ids, including 0, a duplicate pair like 1 and 16, and an out-of-range value. It should check that the orderings and getRoot results are unchanged.